The product page today shows only a bare picture, a title line and a price line stacked in a scroll view, above the add-to-cart, buy-now and contact buttons. It should instead show the proper first screen, the same row used elsewhere for a sale page. That row has a swipeable picture pager with its page indicator, the title, the price block, and the stock, shipping, tag and review-header details. Shoppers then see the full product summary, and the page indicator, title and price can be checked on screen.

The activity builds its content by hand. It creates an ImageView, a title TextView and a price TextView, puts them in a vertical LinearLayout with the three buttons, and wraps that in a ScrollView. The real first-screen row, viewholder_product_pager, never appears. In the activity I am replacing those three views with a FrameLayout that takes the remaining height. A ProductFirstScreenFragment is committed into it. The fragment's adapter registers SalePageInfo against ProductPageViewHolder with R.layout.viewholder_product_pager, and show() turns the loaded SalePageWrapper into a single row.

That row's holder probably works through ProductDetailBinding. The binding has its long constructor with one field per view, but no way to build it from a view the adapter has already inflated from the layout id. The adapter does the inflating, so a bind-style factory is the natural fit rather than an inflate one. It takes the row's root view, looks up each child by its R.id from app.resources4, and passes them to the constructor. Looking views up in the holder itself would spread raw lookups around and lose the typed fields the binding gives. So the factory lives on the binding, next to the constructor it feeds.

There are three casts. The root goes to LinearLayout, which assumes the layout's top element really is a LinearLayout. The review header is a nested row. I find product_review_header first, then build an IconTextRowBinding from its ConstraintLayout root, its review-quantity view, its caret cast to IconTextView and its star-level view. That needs imports for R and IconTextView. The constructor takes many arguments of similar types, so argument order is where mistakes hide. Each id has to line up with the parameter the constructor expects, and I need to check that against the layout rather than trust the names. Any id missing from the layout yields null from findViewById. For the review header that means an immediate crash when its children are looked up. For other fields it means the crash happens later, when the holder uses the view.

Beyond the binding and the activity, the fragment has to register the holder, wire the pager, scroll and click listeners, and map the wrapper into SalePageInfo. That mapping covers sellability from the status, stock from the SKU selling quantities, and the main image list. The activity's old coil loading and direct text setting go away. Its doc comment needs to say that the first screen is now shown by the fragment.

The test should open a product, a cotton T-shirt with one picture, and read the screen. It should assert three things: viewholder_product_pager_indicator reads "1/1", viewholder_product_pager_title_textview reads the title, and product_price_price_textview reads "490". Those three prove the row is inflated, bound and filled from the loaded page. The existing cart test should still pass with the buttons unchanged below the fragment.